The grid adapter's download code calls the NoHttp queue through unclear one-letter methods, e() to create it and c() for the busy check, and other screens do the same. These should use the library's readable download-queue API so the code builds and is easy to follow. The rule of one download at a time must not change.

Right now the constructor builds `downloader` with `NoHttp.e()`. The click listener calls `downloader.c()` and shows the "下载任务进行中，请稍后!" toast while that value is above zero. Otherwise it calls `download(position, progressView)`. The single-letter names say nothing about what they do. The same pattern shows up in many adapters, fragments and dialogs, along with odd type names like `k_2`, `e_2` and `hn.c_2`. So I am switching every site to the named calls together: `NoHttp.newDownloadQueue()` to create the queue and `size()` for the busy check. This is a rename only. The queue is still made once in the constructor, so the click path still needs no null check.

The one edge I keep is the comparison itself: it stays strictly `> 0`, so only an empty queue lets a new download start. The comment above the check still mentions c(), and it should probably be updated to say size(). In MaterialGridAdapter the queue is created lazily, so its `downloader != null` guard has to stay before the size check. A test should confirm two things: a click while a download is queued shows the toast and starts nothing, and a click on an idle queue starts the download.